In ViewPanel, the rule that the observing site follows the current selection is written out twice. It appears once after restoring state and once after a selection change, each time as its own pair of field assignments. Keep one definition in the view state so both paths can't drift apart. Behaviour stays unchanged.

ViewPanel derives the site in two places, and both do the same thing. One is at the end of the restore path, just before transformToView(lookVector). The other is in the selection-setting code, just before the focus logic. Each sets viewState.siteOption.site to the selection's target and sets siteOption.enabled from selection.hasTarget(). Their comments give the same rule from different angles. One says the restored location matches what setViewFrom produces. The other says horizontal coordinates and rise/transit/set times are for the surface location viewed from. If either copy gets edited alone, the restored view and the live view would compute different sites.

I'll move this into a small package-private method on ViewState, siteFromSelection(), because ViewState owns both selection and siteOption. Both call sites in ViewPanel will call it. In the selection path, the local `selection` is presumably viewState.selection. I should confirm that before relying on it, since the helper reads the field. A test should check two cases. With a target, the site equals the target and the option is enabled. With no target, the option is disabled. Both the restore and select paths should be covered.